Splash bidding never uses the Baidu, Kuaishou or GDT (Youlianghui) ad sources. Each of them is reported as failed with "sdk … not ready", even when its SDK started fine, so the screen only ever bids with API sources.

Once a source's SDK has started, it should be loaded through that SDK and take part in the bidding. A source that answers without an ad counts as answered, so the bidding ends as soon as every source has answered and the screen moves on without waiting out the full bidding time. A source whose SDK did not start should still fail straight away without being loaded.

Today `handleAdsList` hands sources to `loadNext`, `parallelNum` at a time. API sources ask the ad center for an ad. Every other source lands in the else branch. There it gets `loadErrorMsg = "sdk ${bean.sdkType} not ready"` and an `onAdFailed`, and `finishBidding` runs if every source in `loadingList` is now either `loadAdsSuccess` or carries an error. That branch never checks `baiduSdkInitSuccess`, `kaiShouSdkInitSuccess` or `youLiangHuiSdkInitSuccess`, so a started SDK is treated exactly like one that never started. That is the whole bug: the SDK sources are never really tried.

The SDK loaders (`BaiduLoadAdsUtil`, `KaishouLoadAdsUtil`, `YouLiangHuiLoadAdsUtil`) each offer `onLoadAds(application, bean, callback)` returning a `CompletableDeferred<MYAdsLoadedBean>`. I'll add a small dispatcher, `loadSdkAd`, that picks the loader from `sdkType` ("BaiDuLianMeng", "KuaiShou", "GuangDianTong"). It calls the loader only when that SDK's init flag is true and returns null otherwise. A null also covers an unknown type or a loader whose `get()` gives null. Folding all those cases into one null keeps the existing "not ready" path unchanged for them, rather than adding separate failure messages.

When a deferred comes back, I hook `invokeOnCompletion`. That can fire on whatever thread the SDK completes on, while the bean state and `loadingList` are touched from the main side, so I post the handling through `uiHandler`. There, a source that finished with neither success nor an error gets `loadErrorMsg = "no fill"`. Without that, a no-fill source would never satisfy the "answered" check, and the bidding would hang until `biddingDuration` runs out. After that the handler calls `loadNext(queue, 1, callback)` if the queue still holds sources, since this source's slot is free again. Then it runs the same all-answered check that ends the bidding. Whether the loader itself calls `onAdFailed` on no fill is up to the loader. The "no fill" default only guarantees the source counts as answered.

The loaders look up `adsMap` with a nullable position id, so the map's key type becomes `String?`. Java callers use the `loadedAdsMap` getter and expect `MutableMap<String, …>`. I'll keep that signature and return an unchecked cast, which leaves those callers untouched. The bean also has to carry each SDK's loaded ad object (`baiduSpd`, `kaiShouSpd`, `youLiangHuiSpd`) and an error code, because the loaders store them there. I also have to update the doc comment on the loading function.

There are some edge cases to check. `finishBidding` may now be reached both from a completion and from the `biddingDuration` timer. Whether it guards against running twice still needs a look, because the screen must hear `customFunction` only once. A completion that arrives after the bidding already ended will still post and re-check; that should be harmless if `finishBidding` is idempotent. A failure on the not-ready path does not start the next queued source in the lines I'm touching. I'll leave that as it is.

The tests run under Robolectric. The first starts the Kuaishou SDK and sets all three init flags. It runs three sources with `parallelNum` 3 and a 60 000 ms bidding time, then idles the main looper. It should pin down that all three report failure (no fill in the test environment) and that `customFunction` fires exactly once long before the bidding time. None may be marked loaded. It should also check that the Baidu and GDT entries in `adsMap` hold their SDK ad objects, proving they were really handed to the SDK. A second test leaves the flags false and checks that a Baidu source fails without being loaded.